DialogActionLambda's case 10 hands on the last entry of a results list, but the class the compiled screens use for padding and arrangements, se0, has no way to take a list's last entry as a results entry. The case cannot be built until it does.

Today se0 holds padding helpers (U, V, S, T, X) and row and column arrangements (b, d, g, h). DialogActionLambda is being widened to cover cases 5, 6, 7, 8, 10 and 13. Case 10 reads the last entry of a list and then uses its value. It reaches se0 for that, as it does for the other helpers, so se0 needs a static L that takes a java.util.List. L should call kotlin's CollectionsKt.last and cast the result to ResultEntry, which the new file defines with a single field c. I am putting the cast inside the helper so the lambda gets a typed entry, not an Object it would have to cast itself.

Using kotlin's last keeps its behaviour: an empty list throws NoSuchElementException, and I leave that alone rather than inventing a fallback. A non-null entry that is not a ResultEntry would fail at the cast. I also add L to se0's header comment. A test should check that L returns the final element of a list of several entries and still throws on an empty list.